Several test classes each carry their own identical copy of the same small helpers: the assertion that a block is refused with an exact message, the PNG test image, and clicking a labelled button. The copies can drift apart. Each helper should be defined once and used by every test.

BluetoothRulesTest declares a private refused(message, block). It asserts that the block throws IllegalArgumentException and that the exception message equals the expected text. DomainRulesTest, PdfRulesTest and CardDataTest each repeat the same body word for word. A png() that builds a 40×30 ARGB bitmap and compresses it to PNG is duplicated in the same way, and so is click(activity, label). The test helper object Screens already holds the shared pieces: app, button, find and lines. Moving refused, png and click into it is the natural home. Each test then imports Screens.refused and the other helpers it needs, so the call sites stay exactly as they are.

In this file I only delete the private refused and add the import. The existing Screens import stays because other code still uses Screens. Screens needs new imports: assertEquals, assertThrows, Bitmap, ByteArrayOutputStream, InputStream and Activity. The other test files drop the imports they no longer use. There is no behaviour to test; the existing tests should still compile and pass unchanged.